When a user taps "use" on a coupon and the confirmation dialog is open, Android may end the process and later restore the screen from saved state. The restored dialog should still work: confirming it must mark the coupon as used. Today there is no test proving this, and it can silently break.

In CouponV2Test, the existing tests cover opening the list, the detail and the confirmation dialog within one live activity. Across a process death, nothing in memory survives. The activity and the CouponUseConfirmDialog fragment come back from the saved Bundle alone, and no view model is kept. If the dialog finds its coupon through shared in-memory state, confirming after a restore could do nothing or crash. I need to pin down that the restored dialog still carries enough to act on the right coupon.

I'll write a test that opens the first detail, taps use_button and waits for the dialog. It then saves instance state through the instrumentation and builds a fresh RootActivityImpl with Robolectric, using setup(state) with the launcher intent. After settling, it asserts the dialog shows again, clicks its use_button, and waits until held(0).usedAt is set. Rebuilding the activity from the Bundle is closer to a real process death than recreate(), which could keep view models alive. If the test fails, the dialog or the use flow probably needs to save the coupon's identity in its arguments. That still needs checking.